Products show as already reserved before the user has reserved anything, and reserving one changes nothing elsewhere: lists, home cards and the order list ignore it. Reservation state should come from what the user has actually reserved, so users aren't wrongly refused.

Right now the main-tabs test expects the detail intent for 财富增长计划 (id 102) to carry p_OrderStatus 1, even though nothing has been reserved. That suggests the seeded server data reports a fixed reserved state rather than one driven by real reservations, and the apps simply pass that value on. The other suites show the same thing. DetailTest and AssetsTest build their "reserved" screens by hand with the status hard-coded, and the order list never includes a reservation. I want the server side to record a reservation when ConfirmDialog's send succeeds, and report it back. That likely means changing the seed server, which I still need to look at.

In this test I expect status 0 for 102, and I read it with a default of -1 so a missing extra can't pass for 0. Then I reserve 101 through ConfirmDialog with pMoney 100. I rebuild NBPageActivity and click tv_order on the first suggestion card, and it should give the "该产品您已经预约" toast. That checks the state through the UI and not through intent extras I've set myself. The list, detail, assets and order tests need matching updates.